The app has two separate BottomSheet dialog wrappers, one in the dialog package and one in the widget package, and screens use either one. The pay dialog should use the one shared wrapper the other dialogs are moving to, so sheets and pop-ups behave the same everywhere.

This pay dialog builds its sheet from the BottomSheet in the dialog package. The catalog view, the main-ad dialog, the joint-member dialog and LoadingDialog import the widget-package BottomSheet instead. The WeChat verify dialog in the cashier package uses the dialog-package one. Having two wrappers with the same name means cancel, touch-outside and sizing behaviour can drift between screens. I am replacing both with one class that wraps a plain Dialog at a given gravity. Every caller then points its import at that class rather than at either old one, so neither existing wrapper gets treated as the winner.

For this file only the import changes. That works only if every call the pay dialog makes exists on the shared class with the same meaning. I still need to check the calls against it, such as the cancelable setters, create and the show/dismiss path. In the shared class, setCancelable(cancelable, onTouchOutside) sets back-press cancel and touch-outside separately, and settings take effect in create or build. A test should open the pay dialog and confirm it still sits at its gravity and width. It should also confirm the sheet closes on back and on outside touch according to the cancel settings the pay dialog chooses, and that it dismisses after payment. Whether the old wrapper classes can be deleted depends on the other callers, which still need a look.